Across the Android app's adapters, view holders and dialogs, every call to findViewById is wrapped in an explicit cast to the target view type, such as TextView, ImageView, Button or LinearLayout. These casts add noise, trip the IDE's "redundant cast" inspections, and make the view-binding code longer and harder to read than it needs to be. The view lookups should read cleanly without the casts while still assigning to the same strongly typed fields and locals. Behaviour must not change: the same views are found and wired to the same listeners and data as today.

In EditImageProfileDialog.onCreateView, each view is looked up with view.findViewById and then cast by hand before it is stored in a field. That covers layoutConfirmEdit, cancel, save, layoutEdit, editPhotoCamera, editPhotoGallery, closeFragment and profilePhoto. The same pattern appears in the list adapters, the view holders and the full-image dialog in ImageAttachedAdapter. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they are redundant, and lint flags them as such.

The fix is to drop the cast in each place and let type inference pick the view type from the declared field or local. The other option would be view binding or a helper method. That is a bigger refactor with new generated classes and build configuration, and it goes well beyond tidying these lines.

One case needs care. Where the result is used directly, as in a method call on the return value, inference has no target type, so the cast or an explicit type argument has to stay. Everywhere here the result is assigned first, so inference works. The field declarations must still carry the specific types, for example Button for cancel and ImageView for profilePhoto. The lambdas that refer to layoutEdit before it is assigned keep working, because they only run on a click after onCreateView has returned.

Similar cast sites probably exist in files not covered here, and a project-wide search for the cast pattern should find them. Since nothing changes at runtime, a compile plus the existing UI smoke tests should be enough. If a test is wanted, it should inflate the dialog and check that each field is non-null and of the expected type. A wrong view type would then surface as a ClassCastException at assignment, the same as before.